Opening the bottom menu sheet on one screen closes a sheet that is still open on a different screen, for example one left underneath by navigation or by earlier tests. Showing a new sheet should replace only an earlier sheet on the same screen. Sheets on other screens should stay as they are.

CommonBottomShowViewTool keeps a single static showingDialog. Today Builder.show() dismisses it whenever isDialogShowing() is true, whatever activity it belongs to. So one sheet at a time really means one in the whole process. A screen deeper in the stack, or one left alive by an earlier test, has its sheet closed when another screen opens a menu. The intended rule is one sheet per screen. I'll guard the dismissal so it also requires showingDialog.getOwnerActivity() to be the current context, and update the class comment to say "on a screen".

I'm keeping the single static field and not turning it into a per-activity map. That is the smaller change. The catch is that a sheet on another screen is no longer tracked once the new one replaces it in showingDialog. Also, getOwnerActivity() is probably set only when the dialog is built from an activity context, which still needs a look. If it is null, the comparison fails, so nothing is dismissed, which would leave an earlier sheet on the same screen open. A test should pin down both cases: show a sheet on one activity, then show one on a second activity and check the first is still showing. Showing twice on the same activity should still leave only one sheet open.